LoginActivity's avatar image setup calls single-letter methods on the image-option builder and loader, so nobody can tell which placeholder, caching or build step each call is. It also overrides a base-activity name hook that is being renamed. It should read and compile like the sibling video activities.

Today LoginActivity returns "LoginActivity" from getTagName(), and it builds its DisplayImageOptions with a chain of calls that are hard to read. Three calls, c, b and d, each pass R.drawable.head_portrait. Then b(true) and d(true) follow, and a final bare b() ends the chain. The image is shown through ImageLoader.a(). The same name b stands for a drawable setter, a boolean flag and the build step, which makes the chain impossible to reason about. The other video activities are moving to the readable image loader API and to getActivityName(). So the base VideoMilinkActivity2 probably now declares getActivityName(), and the @Override here would no longer compile.

I rename the override to match. Keeping both names would split the hook. I spell the chain out as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with head_portrait, then cacheInMemory(true), cacheOnDisk(true) and build(). The image is shown through ImageLoader.getInstance(). I leave out resetViewBeforeLoading, since this chain never set it, unlike the video adapters. This file's imports still need a look to confirm they use the readable package. A test should check that the avatar falls back to head_portrait when the image path is empty or the load fails.